In HomingLockAudio.update, the local variable holding the current tick is named worldTick, but it holds the vehicle's own tickCount, not any world clock. The name suggests a world-level time source, which could mislead anyone who changes the beep cadence logic. Rename it so it says where the value really comes from, with no change in behavior.

update reads vehicle.tickCount into a local called worldTick. It uses that local in two places: to check whether the cadence has elapsed since lastAudioTick, and to store the new lastAudioTick after a beep or tone plays. The value is per-entity and not the level's game time, so the name is wrong. A reader might assume lastAudioTick stays comparable across vehicles or survives a vehicle change on a shared clock. I'm giving it a neutral name, tick, rather than vehicleTick or a longer one. The method's scope is small and the value's source is visible right at its declaration.

This is a rename only. The Long.MIN_VALUE sentinel check, the >= cadence comparison and the phase-change trigger stay exactly as they are. No test should need to change. An existing test of the cadence, for example that a LOCKED tone repeats only after its interval, should still pass unchanged. Most of the nearby edits in other files replace raw status and feedback codes with named constants, in the same spirit of readability.